On the partner workbench, tapping the home's map drafts card (地图草稿) should open the map drafts page and load the campus's published locations. Nothing exercises this path today, so it can quietly fail. Opening it should reach the page with no error and list the campus's published locations, showing an empty count when there are none.

The management session test already opens ManagementActivity from the Mine tab's partner entry. It checks the open task, saves a visa guide draft, finds it under "my submissions", and shows the instructor ratings cards. The map drafts card is never tapped. That card is a function reference the view model keeps under no name of its own. Its section load goes through PushMessageCoroutine kind 17, to which loadSection passes the current ManagementUiState and from which it takes the new state back. For that to work, the coroutine has to keep the value it was created with as its input and wrap the continuation it is given. Before I lean on it, I still need to confirm kind 17 actually exists in that class.

I'll extend the existing job test rather than write a new one, because the sign-in, the campus and the fake backend are already set up there. The test opens management again, taps "地图草稿", and settles until the view model is no longer busy and the backend has seen a GET to management/v1/campus-map/locations for the campus id. It then asserts that the page is Screen.MapDrafts, that error is null, and that "已发布地点 (0)" is on screen, since the backend probably holds no locations for this campus. Waiting on both busy and the request matters. The busy flag alone could read false before the load starts and end the wait early. I'll also update the class comment to mention the map drafts card.